In the PDF reader view model, the bookmark-saving method takes the note text in a parameter named `page`. The doc comment has to explain that the first argument is really the note. Clean this up so the code says what the value is, without changing behaviour.

Right now `saveBookmark(String page, int position)` sends its first argument straight to `BookmarkHelper.saveBookmark` as the note, next to the position, `BookmarkType.PDF`, `representationId` and the loaded PdfFile's id. The name `page` misleads anyone reading it, since the value is the note text from the dialog. That is why the doc comment carries an extra sentence to say so. I'll rename the parameter to `note` and drop that sentence, because the name now documents itself. I'll keep the sentence about doing nothing when no PdfFile is loaded, since it still describes the null check on `getPdfFileMutableLiveData().getValue()`.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. The guard, the executor use and the helper call stay the same. I'm doing similar naming cleanup elsewhere: the lambda parameter in the no-internet observers becomes `aVoid`, and `g` becomes `gson` in the EPUB view model. No new tests are needed. Existing bookmark tests should pass unchanged.